Several local names in the ad-network code are misspelled or cryptic. Examples are a parameter spelled "egligibleNetworkIds" and locals such as "smrtCtx", "genderio" and "ll". They make the code harder to read and search. I want clear, correctly spelled names with no change in behavior.

In NetworkAdapterProvider, readSmartContextsFromCache takes a set of network ids named egligibleNetworkIds. It iterates that set, looks up each id's stored value in the APIKEYS preferences and builds an AdNetworkContext list. The misspelling does not affect what the method does, but anyone searching for "eligible" misses it. I am renaming it to eligibleNetworkIds, both in the signature and at the single iterator call inside the method. The parameter is private and positional, so callers need no edit.

The same cleanup applies elsewhere. In NetworkAdapterIterator, the loop variable smrtCtx becomes smartContext. In AdNetworkContext, the gender initial genderio becomes initial. In RequestAdNetworkList, ll becomes location, including where it is passed to the constructor. Every rename stays inside its own scope, so there is no new logic to test. Compiling the project and running the existing tests should be enough to show nothing changed.